The SystemInfoService getters for serial number, firmware release and hardware release each repeat the same cache lookup, plus an extra null check that falls back to an empty string. That check suggests the cached map can disappear before it is read, which misleads readers and hides failures. I want one consistent lookup with the fallback gone, applied the same way in every variant of this service.

Today getSerialNumber, getFirmwareRelease and getHardwareRelease each read m_Valuemap, which is a weak reference, and call fetchInfo when it yields null. They then check the map for null again and return "" in that case. Once the map is held in a local variable, the local strong reference keeps it alive, so a collection cannot empty it between fetch and read. The second check can only fire if fetchInfo itself returns null. I still need to confirm that it never does. A read failure should surface as IOException or WrongSerialNumberException, not as an empty string. I will move the lookup into one private helper that returns the map and have each getter index it directly. The code also suggests another approach: keeping a strong field for the last fetched map until the caller takes it. I reject that because it adds shared mutable state that the local reference makes unnecessary. I will write a comment on the helper explaining why the local reference is enough.

On edge cases, a missing key still gives null from Map.get, as it does now. If fetchInfo could ever return null, callers would get a NullPointerException instead of "", so I need to check that. The other SystemInfoService variants and BaseSystemInfoService have the same pattern and need matching cleanup. Tests should pin down four things. A cached map is served without reading the device again. A cleared reference triggers a fresh read. A failing read propagates its exception. An absent key yields null.